Binding classes get their layout resource IDs from `ResIdTable`, a catch-all whose name does not say what kind of ID it holds. The layout IDs these bindings inflate should come from a table clearly dedicated to layouts, the way view IDs already come from `ViewIds`. That way each reference shows what it points at.

Each binding's static `inflate(LayoutInflater, ViewGroup, boolean)` calls `inflater.inflate(ResIdTable.<name>, parent, false)` and then adds the root to the parent itself when `attachToParent` is true. The IDs it reads are layouts, such as `resId22` here and `card`, `gridText` and `titleLayout` elsewhere. The problem is only naming. Child lookups already use `ViewIds`, but the layout side uses a generic table, so a reader can't tell the kinds apart. Some members, like `resId22`, are also unclear on their own.

I am moving the layout constants into a `LayoutIds` holder and pointing every binding's import and inflate call at it. I keep the member names and values, so behaviour doesn't change, including the detach-then-`addView` handling and the non-null-parent requirement. Renaming `resId22` as well would be nicer, but it widens the scope. I still need to check whether anything else reads `ResIdTable` before dropping it. A test should confirm that each binding inflates the same layout as before, both with and without attaching to the parent.